If a horizontal discover section is asked to set itself up before its layout has finished inflating, the section stays blank for good. The early call shows nothing and every later call does nothing. Setup requested too early should still happen, once the inflated view is in place, so sections never end up empty because of timing.

Right now setupScrollSection checks isViewLoaded and sets it on the first call, whether or not inflation is done. If the call comes before the inflate callback, recyclerViewitemsList and the matching adapter are still null. Nothing gets shown, but the flag is already true, so every later call returns at once. The comment warns callers to wait for the inflate callback. That puts the burden on every call site, and it is easy to get wrong.

I want the view to handle this itself. At the top of setupScrollSection, if recyclerViewitemsList is null, I record that a setup is pending and return without touching isViewLoaded. setupAddView runs when the inflated view is attached. After addView, it checks that pending flag, clears it, and calls setupScrollSection again, which now finds the list and proceeds. I key on recyclerViewitemsList, which is probably assigned during inflation before setupAddView runs. I still need to confirm that ordering. Repeated early calls only set the flag again, so the deferred setup runs once. The isViewLoaded doc comment should say that it is set only once inflation has happened. A test should call setupScrollSection before inflation, then finish inflation, and check that the section loads exactly once.